The official-account message cards, such as the image-text card, still import `MessageContext` and a density helper from old IM kit packages that no longer match where these classes live. The card views should compile against the current message-context location and the shared density utility, so every official card sizes itself the same way: screen width minus 24dp, height wrapping content.

Today `ImageTextViewHolder` gets `MessageContext` from the im.kit `recyclerview.adapter` package. It uses `DensityUtil` from `im.kit.support.screen.density` to subtract 24dp from the screen width before calling `setViewSize` on the content frame. The sibling holders reach the same helpers through different paths. `OfficialListViewHolder` uses `DimenUtil.dp2px` and a `MessageContext` under `session.module.list.item`. `CertBadgeViews` uses a second `DensityUtil`. That scatter is the problem. I'm pointing them all at `im.kit.common.ui.list.adapter.MessageContext` and `app.ui.input.DensityUtils`, not keeping per-package shims, so there is one conversion helper behind every card.

In this file the work is just the two imports and the `dpToPx(24f)` call. The width rule does not change. I still need to check that `DensityUtils.dpToPx` takes a float and rounds like the old helper did. If it doesn't, the 24dp inset could drift by a pixel. The other official holders and the badge helper move together with this file, and any remaining callers of the old classes still need a look. A test should check that the content frame width equals the screen width minus `dpToPx(24f)` and that the height stays `WRAP_CONTENT`.